The ad scan and hidden app scan screens each keep their own data-holder class for app entries, and the usage database adapter has to fill those screen-specific types. The classes carry the same kind of information (package name, icon, label, dates, counts, size), so the copies drift apart and every database helper is tied to one screen's type. I want all scan screens and the database adapter to work with one shared app-entry type. Sorting, the "removed apps" entry and the usage lists should behave exactly as they do now.

Right now AdScanActivity keeps appList and appListForListView as lists of AdScanData. Its comparators read the fields date, name, count, size and installDate: executeTimeComparator, executeTimeComparator2, countComparator, sizeComparator, installDateComparator and useDateComparator. Each loader builds a temporary list and a tmpApp from a multi-argument constructor that takes the package name, the icon, the label and more. It also builds a removedApps entry with the no-arg constructor and then sets icon and name on it. The usage query getExeUsageDataList3 in AppStatDBAdapter fills a list of AdScanData, setting processName, executeTime and count. HiddenAppScanActivity does the same with its own HiddenAppScanData.

The problem is duplication. The screens hold near-identical records under different names, so the database adapter needs signatures bound to a particular screen's type, and any new field has to be added in several places. The permission scan record, PermissionScanData, already carries these fields. I plan to make it the single type everywhere, changing each list, comparator, temporary variable and constructor call in AdScanActivity to use it.

I considered other approaches. I could keep AdScanData as a subclass of the shared type, or make the adapter methods generic. Both leave the extra names in place and don't reduce the surface. The comparators and loaders access public fields directly, so swapping the type directly is the smallest change. It compiles only if the shared type exposes every field these call sites touch (date, name, count, size, installDate, icon, processName, executeTime) and has a no-arg constructor. I leave the comparator logic itself alone. This is a type change only, and mixing behaviour changes into it would make any regression hard to pin down.

The riskiest edge case is the multi-argument constructor. Several of its parameters are Strings, so if the shared type orders them differently from AdScanData, the code still compiles but label and package name, for example, end up swapped. I need to check the parameter order against every call site in the three loaders, including the ones that build entries from packageManager.getApplicationLabel. The removedApps entry relies on the no-arg constructor leaving the other fields at usable defaults. I also need to check that null dates still reach the comparators the same way.

Other code has to move with this. HiddenAppScanActivity switches its lists and comparators to the same type. AppStatDBAdapter changes the signatures of getExeUsageDataList3 and getExeUsageDataList5 and the records they create, and their doc comments need updating too. AdScanArrayAdapter and HiddenAppScanArrayAdapter probably take the old types in their constructors or getView, so they still need a look. Once nothing references AdScanData or HiddenAppScanData, those classes can go.

A test should feed fixed entries through each comparator and check that the resulting order matches today's. It should check that getExeUsageDataList3 fills processName, executeTime and count on the shared type for a known date range and filter list. It should also confirm that a loaded entry's name, icon and package name land in the right fields, which catches any argument-order mismatch, and that the removed apps row still shows its icon and label.